PresenterCallback still expects the old map presenter and casts the presenter's view to the old map view type, but RegionSelectPresenter now creates these callbacks with itself as the presenter. Region loading, camera moves and refresh-after-signal or refresh-after-error therefore break for region selection. The callback should work with RegionSelectPresenter: it should move the camera through that presenter's view and ask that presenter to refresh. Every existing callback kind should keep its current behaviour.

PresenterCallback is one class that handles many callbacks, and its `kind` picks the branch. For kind 13 it casts the value to a Region. It then moves the camera to the delivery address coordinates, or to the pickup point location when the shipping type is PICKUP and a point exists, or otherwise to the region center. Each of these goes through `presenter.view` cast to RestaurantMapView. Kind 0 takes a Signal and kind 1 logs a Throwable with Timber. Both then call the static RestaurantMapPresenter.refresh. The constructor is typed to RestaurantMapPresenter, yet RegionSelectPresenter passes `this` for kinds 13, 3, 4, 5, 6, 9 and 10, so the types no longer line up.

I will retarget the class. The `presenter` field becomes RegionSelectPresenter, the three view casts in kind 13 target the interface that declares moveCamera, which is probably DeliveryListener, and both refresh calls go to RegionSelectPresenter.refresh. I could split out a second callback class for the new presenter. That would break the single-class, kind-dispatch design that every call site depends on, so I prefer to keep one class. The callers' wrappers change from CallbackConsumer to LambdaAdapter, and that needs to be settled in the same pass. MapCameraListener also constructs PresenterCallback with `this`, and I still need to check that the `this` it passes is the new presenter type.

Edge cases stay as they are. Null coordinates, a null location or a null center skip the camera move. A view that does not implement the interface still fails with a ClassCastException. Tests should check that kind 13 moves the camera to the correct coordinates for the delivery, pickup and fallback branches, that a null coordinate makes no call, and that kinds 0 and 1 each refresh once, with kind 1 logging first.